RtcCapture crashes with a NullPointerException in a few cases: calling stop() before capture has set up its image reader, releasing when no virtual display was ever created, or receiving a null frame for sending. Shutting down early or in odd orders should just work, and a missing frame should be skipped quietly.

Right now stop() calls imageReader.setOnImageAvailableListener(null, senderHandler) without checking the reader, and the release path calls virtualDisplay.release() the same way. If capture never started, or setup failed partway, either field is probably still null and teardown throws before it can clear onBufferAvailableListener, set isRunning to false, or drop mediaProjection. sendData also reads frame.getWidth() straight away, so a null frame crashes the sender.

I want plain null guards at those three spots, not a wider restructuring. In stop(), the guard covers only the listener call, so the rest of the method still runs. In release, the existing isRunning check and its exception stay as they are, and mediaProjection is still set to null even when there is no display. A null frame in sendData returns early, before any callback, including the first-frame one. Tests should call stop() and then release on a fresh instance with no exception, and call sendData with null and check that no listener fires.